The playback UI presenters, including the dot menu presenter, send component events to the router using bare negative integers such as -90016, -90017 and -80019. Nothing says what these numbers mean, they are hard to grep for, and a typo silently sends the wrong event. Every call site should refer to the event codes by meaningful names instead, with no change to what is sent.

Right now DotMenuOptionsPresenter calls routerListener.onComponentEvent with -90016 for type 0 (with a null bundle), with -90017 for marking a dot (a pooled Bundle holding "string_data" and "int_data"), and with -80019 from onDismiss. The same literals appear in other presenters. PBDotListPresenter, PBCustomDotPresenter, SpeedPresenter and CatalogPresenter all use -80019 on dismiss, which means "bring the controller back." PBControllerComponent does something similar with -80020, -60011, -60012, -80011 and the request code 2001. The problem is readability and consistency, not behavior. I plan to reference named constants on UIEventKey, which lives in the ui.event package, rather than define private constants in each presenter. A shared key class means sender and receiver agree on one definition, and the literal values stay out of the call sites.

The numeric values have to stay exactly the same, because whatever dispatches on these codes probably still compares against the same numbers, and that matching side still needs a look. I keep the bundle contents and null-handling untouched, including the null bundle for type 0 and the null check on routerListener. Each file needs the UIEventKey import. The request code 2001 is different: it isn't an event key, so it belongs in PBConstants. A test should confirm that each named constant equals its old literal and that each presenter still emits the same code and bundle keys.